Request models in the face SDK build their query and body maps from the request JSON through a mix of differently named helpers. These helpers split the fields in inconsistent ways. Every model should split a request JSON the same way, with system fields going to the query and business fields to the body, through one shared set of calls.

CompareModel serializes its params to JSON and calls HttpUtils.buildQueryParams and HttpUtils.toBodyParams to get the two maps. Other models use their own helper names for the same job: getQueryParams and getBodyParams, getSystemParams and getBusinessParams, and buildCommonParams. Nothing guarantees these all treat the same keys as system keys. I'm switching CompareModel to the shared dfbasesdk HttpParamUtils, using buildQueryParams and buildBodyParams, and I'm moving the other models at the same time so that they all agree. I'm not patching each HttpUtils variant separately.

The null guard that falls back to an empty TreeMap can stay. The new helper probably never returns null, so the guard is harmless. Its comment still mentions HttpUtils.a, which is unclear and could use a look. A test should check that token, userInfo, extra, bizCode, sessionId and oneId end up only in the query map and that every other key ends up only in the body map.